The XMPP push client ignores the port it is configured with, so it cannot reach an XMPP server that listens on a non-default port. The configured port should actually be used when connecting, so deployments on custom ports work.

KeepXMPPPushClient takes a host, port, user, password and resource through setters, and startup() then connects. The existing test only proves that connecting, receiving a message and disconnecting work against the local test server. It would probably still pass if the port were dropped and the default used, as long as the test server sits on that default. So I need to fix how the connection configuration is built, so the configured port reaches it, and then add a test that can tell the two cases apart.

The test sets the port to LocalServers.freePort(), a port where nothing listens, and the other settings to valid push credentials. It then expects startup() to throw XMPPException. If the port were ignored, the client would reach the real server and succeed, and the test would fail. The KeepSysXMPPClient test also gains a reconnect loop. I still need to check that startup() surfaces the connection failure as XMPPException rather than swallowing it.